Paging in the moments details view misbehaves. Swiping between moments skips pages of results. It also keeps firing requests after the feed has reported no more items, and it can start a second request while one is still in flight. Each swipe to a new moment should load exactly the next page. Once the end is reached, or while a load is running, nothing more should be requested, so the feed stays consistent and no needless network calls are made.

Right now `loadNextPage()` increments `viewModel.pageIndex` inside its `checkNetwork` block before building the request. The response handler then increments `pageIndex` again after a page arrives, so every load advances the index twice and every other page is skipped. On top of that, `onPageSelected` calls `loadNextPage()` whenever `currentPosition != position`. It ignores `isLastPage`, even though the response handler sets that flag when `size == 0`. It also ignores whether a request is already in flight, so fast swiping stacks up requests.

I keep the single increment in `loadNextPage()`, since that runs right before the request is built, and drop the one in the response handler. I widen the guard in `onPageSelected` to also require `!isLastPage && !isLoadData`. I set `isLoadData = true` inside the `checkNetwork` callback, so it is only set when a request actually goes out. I still need to check that `isLoadData` is reset to false on both success and failure. Otherwise paging stalls for good after the first load. Tests should pin down three things: consecutive swipes request consecutive page indexes, a swipe during an in-flight request issues nothing, and nothing is requested after an empty page.